The pond list does not load in several common cases, and the user gets no explanation. It stays empty if the user refuses the camera or storage permission but grants location. It stays empty if the device's geocoder returns no address for the current position. It also stays empty, silently, when no last known location is available. The list only needs the user's position. It should load whenever location permission is granted and a location is known, and it should tell the user when no location can be found.

The fragment asks Dexter for several permissions at once. It calls getLocation only when report.areAllPermissionsGranted() is true, so one refusal of camera or storage blocks the whole pond list. Once a location arrives, getAddress asks the Geocoder for one address. The URL with ntype, mLat and mLong is built, and JSONDownloaderGhat is started, only inside the addressList.size()>0 branch. The address string is never used for the request, so an empty geocoder answer, or an exception from it, throws away a valid position. When the last location is null, nothing happens at all.

In the permission callback I check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION directly with ActivityCompat.checkSelfPermission, rather than looking through the report. Either grant is enough for a last known location. The existing permanent-denial handling can probably stay as it is. In getAddress I keep the geocoder call inside its try/catch but move the mLat/mLong assignment and the download after it, so the list loads whatever the geocoder does. When the location is null, I show a "Location not found" toast instead of doing nothing. The helpline fragment gets the same toast, so both screens behave the same way.

For tests, Robolectric's geocoder returns no address, so the custom answering-geocoder shadow can go. Tests should pin down three things. With only location granted and a last known location set near Gandhi Maidan, the pond list populates. With camera and storage denied, it still loads. With no last known location, the latest toast says "Location not found". Any other fragment that gates on all permissions or on the geocoder probably still needs a look.